The standalone Forms launcher leaks resources. The reader used to fetch the server start page and scan it for applet parameters is never closed. The input and output streams used when downloading archives from the server are also left open. This happens on every path, whether the step succeeds or fails. Over repeated launches or failed attempts this leaves connections and file handles open. Every stream opened in these two places should be released reliably, whatever the outcome.

Right now the method that reads the server response declares the BufferedReader inside the try, wrapping the connection's InputStream through an InputStreamReader. It returns from inside the try once it finds parameters, and the IOException catch only prints the message. Nothing ever closes the reader, so the underlying connection stream stays open. In getArchivesFromServer, bos and bis are probably the buffered streams around the archive download and the output file. They are likewise not closed on the exception paths, including the one that returns false. I don't want to assume the success path closes them either; that needs a look. I'll hoist br out of the try, initialized to null, and close it in a finally block. For the archive streams I'll add a finally on that inner try. Closing the outermost buffered wrapper also closes the stream it wraps.

Rather than repeating null-check-and-try/catch blocks, I'll write one small static helper that takes a Closeable. It skips null, which covers failures that happen before the stream exists, and it swallows the IOException from close(), since a failing close shouldn't hide the real result. I'm not using try-with-resources, because the variables need to be visible across the existing catch blocks and the early returns. If bos is already closed on the success path, a second close is harmless. A test should check that the streams are closed after both successful and failing fetches.